The local database name "AELLektz" and its version 3 are typed out by hand wherever a DBHelper is opened: in MainActivity, the library list adapter, the book-update task, the video dialog, and the tests. A comment in MainActivity already warns that these arguments have to stay in step. If someone bumps the version or renames the database in one place and misses another, callers open the database with different arguments, which probably leads to upgrade or schema trouble. The name and version should be defined once and used everywhere.

Today every call site builds its helper the same way: new DBHelper(context, "AELLektz", null, 3), followed by getReadableDatabase() or getWritableDatabase(). In MainActivity this happens in three places: the serverdate lookup, the online-date check inside the expiry handling, and sideLoadBooks, which reads downloadedbook. The same literal pair appears in LibraryListAdapter, GetBookUpdateBeanAsyncTaskDialog, PlayVideo, and in the MCQTest and LibraryTest helpers. The comment above the first MainActivity call shows the duplication is known and kept aligned only by hand. Nothing stops one caller from drifting.

I'll put the name and version as constants on a small holder, LektzDB, in the db package. Every caller will pass LektzDB.DB_NAME and LektzDB.DB_VERSION. I considered giving DBHelper a context-only constructor, which would also remove the repetition. But the four-argument constructor is the one all callers use now, and leaving its signature alone keeps the change mechanical. The values stay "AELLektz" and 3, so existing installs open the same file at the same version and no upgrade path runs. The stale comment in MainActivity should also be reworded, since the constants will keep the callers in step rather than discipline.

Other places still need a look. ReaderDB and DBHelper itself probably open or reference the database too, and any remaining literal "AELLektz" or bare 3 in the project should move to the constants. Tests should use the constants rather than literals, so a future version bump reaches them too. No behaviour should change. The existing library, MCQ and update tests passing unchanged is the main check, along with a grep showing no stray literals left.